The dormant-accounts report table model is full of casts that add nothing. Values already come out of typed collections and iterators: NavNode from the selection list, DormantAccountsReportSet from the data view iterator, and String from the failed-device and device-reference iterators. Each of them is still cast to the type it already has. The compiler and IDE flag these as redundant, and they clutter code that is already hard to follow. I want them gone so the warnings clear and the code reads cleanly. Behaviour must not change. The same cleanup is wanted in the related UI and table-model classes.

In this class, the loop that builds deviceRefs casts `selected.get(i)` to NavNode. The loops over `dataView`, typed as `Iterator<DormantAccountsReportSet>`, cast `iterator.next()` to DormantAccountsReportSet. The loops in `updateFailedListOfViewer` and `getAllDeviceNames` run on `Iterator<String>` and cast `next()` to String. A generic iterator or list already returns the declared type, so each cast is an identity conversion. It costs nothing at runtime, but it does produce "unnecessary cast" warnings.

Dropping the casts is the smallest fix. I could rewrite these as enhanced for loops, since the code elsewhere already uses that style, but that touches more lines. I'll keep the explicit iterators and index loops. The one thing to confirm is that `selected` is really declared as a list of NavNode. The iterators carry their type parameters right in the loop headers, but the type of `selected` is declared outside the lines I'm touching, so I'll check it before removing that cast. If it were a raw List, the code would stop compiling without the cast.

The known quirks stay as they are. `isRequestedByViewer` still rejects every row when devicesRequested is empty. `getAllDeviceNames` still throws ArrayIndexOutOfBoundsException on a reference with no colon. `updateFailedListOfViewer` still reads `indx[1]` after splitting on ":". This is a cast cleanup only.

The same pass goes through the sibling classes:
- `RowColumnTableModelImpl.getColumnName`
- the NavNode lookups and the `Math.ceil` argument in `ReportDetailView`
- the combo selection in `SelectNetworkInterfaceDialog`
- the class-ID list in `UserViewSearchProvider`
- the ListElement comparator in `MatasysPriorityArrayModel`
- the key and date lists in `ReportSchedulingUI`

In `ReportDetailView`, removing the `(int)` before `length` changes nothing only if `length` is already an int. The existing comment says the division happens as integers before the ceil, so it probably is, but I'll check.

There is no new behaviour to test. The code needs to compile with fewer warnings, and the existing report tests should pass unchanged. A useful regression check is one that confirms the dormant report still filters rows by requested device in the same way.